Observers of Resource results across the app compare status against bare numbers, -26 for loading and 200 for success. Readers cannot tell what the literals mean, and they are easy to mistype. The checks should read by meaning, with no change in behaviour.

In the live-finish observer in AnchorLiveFinishFragment, the code returns early when status is -26. It fills mTvFans and mTvCharm only when status is 200 and data is non-null, and otherwise shows a toast. The same two literals appear in many observers: the update activity, the bind-phone dialog, UserManager, the rank list and others. Only a comment in AboutUsActivity says that -26 means "still loading". The Resource model is the natural place to name these codes. I'll compare against Resource.LOADING and Resource.SUCCESS, which need to hold exactly -26 and 200.

In BindPhoneDialog, status is used in a switch, so the names must be compile-time constants there. Files that don't import Resource yet need the import. Some inline comments still say "-26" and "200", and I'd probably reword them later. No behaviour should change. A test should check that a loading resource is still ignored and that a 200 resource with data still fills both text views.